The order history tab screen decides whether to reload after the web view closes by checking a bare request code, 123. The number appears in more than one order history fragment and has to match whatever code the web view is launched with. If either side changes, cancelled or rescheduled orders silently stop refreshing. The code should come from one shared definition tied to the web view screen.

Today onActivityResult compares requestCode against the literal 123. It reloads the tabs with a fresh adapter and a new loadTab call only when resultCode is Activity.RESULT_OK, data is non-null, and the KEY_STATUS_JS extra is "cancel" or "reschedule". The match is case-sensitive, because equals is called with ignoreCase false. The order module's OrderHistoryTabFragment repeats the same 123 check. The fragile part is the magic number: it only works while it equals the code passed when the web view is started, and nothing ties the two together.

I'll import WebViewActivity from the core webview package and compare against WebViewActivity.REQUEST_CODE in both fragments. That keeps the constant next to the activity it describes, rather than in each fragment or in CommonConstant. I still need to look at the places that start WebViewActivity for a result. They should pass the same constant, or the refresh breaks. I also need to confirm that the constant's value matches what callers send today. Apart from the request code, the conditions, the status parsing, the case-sensitivity and the comments' meaning stay the same. A test should check three things: a RESULT_OK result with this request code and status "cancel" or "reschedule" reloads the tabs; a different request code, a non-OK result, or an empty or missing status does not; and "Cancel" with a capital letter does not trigger a reload.